City sync records a new sync point whenever the server's reply carries no error, even if writing the delta into the local city table failed. When an insert, update or delete fails, or throws, the next request asks only for changes after the saved timestamp. The cities that were not written are then never sent again, and the local data drifts from the server's for good. The sync point should move forward only when the server reported no error and every database write for that delta succeeded. Otherwise the same delta should be requested again next time.

Right now the controller applies the three sections of the results block in order: insert, then update, then delete. Each runs only when present and non-empty, inside its own try/catch that just prints the SQLException so the later sections still run. The insert ignores what `cityTable.insert` returns. The update and delete loops log each `status` from `updateCity` and `deleteCityByStatus` and then drop it. After that, the only gate on saving the sync point (lastChanged, or the "currentCityTimeStamp" fallback) is `isErrorFromServer()`. So a local failure is invisible to that decision, and the timestamp advances past data we never stored.

I'll keep one boolean for the whole block and fold every failure into it. The insert sets it from the negated return value. Each update and delete result gets OR-ed in, so one bad row in a loop counts and a later success can't clear it. Every catch sets it to true. The sync-point condition then also requires that it is false. I'm keeping the per-section try/catch structure so the later sections still run after an earlier one fails. I'm also not stopping at the first error: applying what we can and retrying the whole delta later seems fine, since re-inserts and re-updates probably land on the same rows. Whether `insert` behaves well on rows that already exist still needs a look.

The insert assignment runs first, so a plain assignment is enough there. Sections that are absent or empty leave the flag false and don't block anything. Tests should cover these cases: a failed insert, update or delete each leaves the stored timestamp unchanged; a thrown SQLException does the same; a failure followed by later successes in the same loop still blocks; and a fully successful, error-free delta stores lastChanged as before.